The live parade, live list/search and rank screens have view callbacks whose names do not match what they do. A method named for follow state actually stops the refresh or load-more spinner, and "load more" calls actually show the empty view. This misleads anyone who reads or extends these screens. The methods should be named for their real effect, and behaviour should stay the same.

In LiveParadePresenter, each page request ends with setFollowState(loadMore). That has nothing to do with following anyone. In LiveParadeFragment the flag picks loadMoreComplete or refreshComplete. showLoadMore shows the empty view when the adapter has no items. The same mismatch runs through LiveListPresenter and LiveSearchActivity. There, showLoadMore dismisses the overlay and the load-more spinner, and hideRefreshing shows the empty view. The rank views' showEmpty actually shows the loading view, and their showLoading actually finishes the refresh and hides the empty view. The list widget's own methods also look misnamed: showLoadMore shows a loading view and showErrorView reveals content. They probably need renaming together with the callbacks, so that needs a look.

I rename rather than add correctly named methods beside the old ones, because leaving the old names would keep the trap. Call order and conditions must not move. The parade presenter finishes loading first, then shows empty only for a failed or empty first page. handleParadeTag still finishes the refresh before showResult. The parameter name becomes loadMore. The ParadeView and LiveHomeView interfaces, their javadoc, and every implementer change too. Any other implementers still need checking. A presenter test with a mocked view should confirm that finishing is called with the right flag, that showEmpty is called only on the first-page cases, and that the rank presenter shows loading on refresh and finishes on both result and error.